The order-payment walkthrough in StartExample clicks the pay button and waits for an order number. It never shows that WeChat actually received a pay request or what that request carried. The walkthrough should print the received WeChat Pay request's fields, so a reader can see the app really reached WeChat Pay before the unpaid reply comes back.

Right now the example shows the order page and clicks handleClickPayBtn. It then waits until the stored "zjzOrder" orderNo is no longer "-" and immediately builds WXPayEntryActivity with an ERR_COMM PayResp ("未支付"). Nothing confirms that the app launched WeChat with a pay request. The printed toast and the unpaid order would look the same if the request never went out. WeChatApp now offers payRequest(), which waits for the start intent to "com.tencent.mm" and reads a PayReq from its extras. I'll call that right after the order wait and print prepayId, partnerId, nonceStr, timeStamp and sign.

Waiting on the request also orders things properly, because the reply is then built only after WeChat has been reached. This probably relies on WeChat being installed with the pay entry meta-data, which WeChatApp's installer now sets. That setup should already run earlier in this example, but I still need to check. The tests make the stricter checks, such as prepay_id matching the backend and packageValue being "Sign=WXPay", so the example only needs to print.